The add/edit payee form has nowhere to keep its working state. The view model behind it holds only display attributes such as label, footer, required, visible and selected. It cannot hold the payee being edited or remember whether the user has already tried to submit. It also cannot keep the payee's original values, so a field the user blanks out cannot fall back to them. The form needs this state so that a retried submit keeps what the user typed in the account-id field, and so that blanked merchant name, display name, account id, address, city, zip and phone values can be restored.

Today DisplayItem2 is a plain ViewModelBase with display properties and their accessors, including footer. It already has a field named type. The form fragment now wants to treat this object as its model. It needs to read and write the payee it is editing, know whether a submit has been attempted, and hold a saved copy of each editable payee value. The fragment's own comment says a blank state becomes null and has no saved fallback, unlike the other address fields. That implies saved copies of line 1, line 2, city and zip, plus merchant name, display name, payee account id and phone.

I am putting this state on the view model rather than in fragment fields, because the view model is what the form already binds to and probably what outlives view recreation. For the payee I reuse the existing type field through getPayee and setPayee instead of adding a parallel field. That only works if type is typed as a PayeeItem, which the getter's return and the setter's assignment together require, so this needs a quick check. The submit flag has a setSubmitting setter, but its getter is named isFormInitialized. The mismatch is unclear, and I should confirm callers expect that name. State gets no saved slot, on purpose, to match the fragment's behaviour.

Still to check is whether phone and zip are saved raw or formatted. The new StringFormatter helpers strip non-digits and reformat ten-digit phones and nine-digit zips, so the fragment must save and restore consistently. A test should show that getPayee returns the instance passed to setPayee and that isFormInitialized starts false and turns true after setSubmitting(true). It should also show that each saved value round-trips, including null.